The device-command methods on the current device object have misleading names like setMapPath, setMapTag and setMapWithTag. They actually build mode, remote-control and heartbeat requests. Callers, including the robot presenter, read as if they change map state. Rename them so each name says what request it builds.

The presenter gets its requests from ResourceStrings.getCurrentDevice(). The heartbeat tick calls setMapWithTag(true, deviceType), which builds a "heartbeat" func request. sendCommand calls setMapPath(command), which builds a DP_MODE request. Neither has anything to do with map paths or tags, so anyone reading the heartbeat loop or sendCommand has to open the handler to learn what gets sent. The same mismatch runs through the interface: setMapTag is a remote direction, setMapOffset is pinTo, setMapTimeout is volume, setMapUrl is a consumable reset, setMapLevel requests a map, and setMapRegion sends location zones.

This is a pure rename. Behaviour and payloads must stay identical. Keeping the old names as deprecated aliases is an option, but it would leave the confusion in place, so I'll rename them outright. I'll rename on the MapService interface and on the DeviceTransferHandler implementation. I'll also update every caller: the pin-to and remote-control activities, voice, maintenance and zone-clean. Other implementers of the interface probably need a look too. The heartbeat still only goes out when no command is pending. A test should confirm that each renamed builder produces the same dp and payload as before.